The direction helper in SearchList stores the computed bearing in a local named `object`. That name suggests a Java Object rather than the whole-degree angle it really holds, and the comment explaining the zero and NaN edge cases uses the same misleading name. Anyone changing the direction text has to work out what the variable means before touching the quadrant logic. Please give it a name that says what it holds, and keep the comment in step with it. Every direction string the method produces, including the edge-case results, must stay the same.

The method takes the differences `lat` and `lng` between two coordinates. It picks a quadrant from their signs, then takes `Math.atan` of the ratio, converts it to degrees and casts it to int in a local called `object`. Depending on whether that value is at most 45, it builds text such as "西偏南…度" or "南偏西…度". The value is an angle in whole degrees and nothing else. The name `object` hides that and reads as though it holds a reference type, which makes the comparisons against 0, 45 and -90 harder to follow than they need to be.

I'm going to rename it to `angle` everywhere it is declared, assigned, compared and concatenated. I'm leaving the arithmetic and the branch structure alone. I could replace the four quadrant blocks with a single `Math.atan2` computation, but that would change exactly the edge behaviour the comment documents. When `lng` is 0 in the lat-not-positive branch, `-lng` is -0.0, so the division gives -Infinity and the angle is -90, which yields "南". In the lat-positive branch the same -90 case yields "北". When both deltas are 0 the division gives NaN, the cast gives 0, and the result is "西". A pure rename carries no risk to any of that.

The comment above the first atan call names the variable, so I'll update it to say "angle" and keep its content the same. The method continues past the quadrant blocks, so I still need to check whether `object` is used further down before it returns `strDirect`. The same kind of cleanup is probably worth doing in the other activities that use throwaway names like `boolbool`, `s2`–`s5` and `his`. Each of those renames should also stay local and change no behaviour.

A test should pin the returned string for a handful of inputs, one point in each quadrant on either side of 45 degrees. It should also include the two zero-`lng` cases and the both-zero case, and the results should be identical before and after the rename.